The SSO login code in TaskManager decides how to build the login request by comparing `loginMode` against bare numbers: 1, 2, 3 and 5. It does this in both the HTTPS request path and the encrypted-body path. A reader cannot tell which number means Sina, QQ, QQ Weibo or WeChat without checking elsewhere. The two copies could also drift apart from the login modes the rest of the app uses. These comparisons should refer to the named login modes on `LoginResult`. The requests must stay exactly as they are today.

Two methods in TaskManager branch on `loginMode` with the literals 1, 2, 3 and 5. The first is the one that builds `requestUrl` from `ssoLoginUrls`. It maps the mode to an account string: "tsina", "cqq-group", "wqq" or "weixin". It appends `opid` for modes 2, 3 and 5. It appends `refresh_token` and the WeChat app id only for mode 5 when `refreshToken` is non-null. The second method maps the mode to the same account strings. It then builds `mbody` for encryption, with one format for mode 1, a shared format for modes 2 and 3, and the full set of WeChat fields for mode 5. Any other mode leaves `loginModeString`, and in the second method `mbody`, null.

The numbers carry meaning that lives somewhere else. The `loginMode` comes into `LoginResult` through `setLoginMode`, so `LoginResult` is the natural owner of what each value means. I will compare against `LoginResult.MODE_SINA`, `MODE_QQ_CQQ`, `MODE_QQ_WEIBO` and `MODE_WX`. Nothing else in the project needs editing for this, so those constants are probably already defined there. Before relying on them I still need to check that their values are exactly 1, 2, 3 and 5 in that pairing. If any value differs, the change would quietly send the wrong `acc`, drop `opid`, or build the wrong body for some provider.

I could turn the if-chains into a switch, or into a single lookup from mode to account string shared by both methods. A switch on these names only compiles if they are compile-time `static final int` constants, and I have not confirmed that yet. A shared lookup would be a real restructuring and would change where the null default comes from. I want this to be purely a readability change with identical behaviour. So I keep every branch, its order and its conditions as they are, and only swap the literals for the names. That includes the combined condition guarding `opid` and the `refreshToken != null` check for WeChat.

The unmatched case needs attention. A mode with no constant, such as 4, still falls through every branch. `loginModeString` stays null and is formatted into the URL as before. In the encrypted path `mbody` stays null and no body is encrypted. I am not changing any of that.

The nearby comments still describe the modes by number ("Modes 2, 3 and 5", "mode 5", "other than 1, 2, 3 or 5"). They stay accurate as long as the constants hold those values. I will leave them and only adjust them if the check of `LoginResult` shows a mismatch.

A test should call each path once per named mode. It should check that the account string, the presence of `opid`, and the WeChat `refresh_token`/`appid` suffix match what the numeric version produced. For the encrypted path it should check the plain `mbody` before encryption. It should cover WeChat both with and without a refresh token. It should also cover an unknown mode, confirming the null account string and the missing body. Finally, it should assert each constant's value directly, so any later renumbering fails loudly instead of changing requests.